LoginFragment reads the "show_skip" argument into a private lazy field and then exposes it again through a separate pass-through getter named showSkip. Two names for one value is redundant and confusing. Callers elsewhere in the module should read the flag directly under one name.

Today mShowSkip is a private lazy property. It reads the "show_skip" boolean from the fragment arguments and falls back to false when the arguments or the key are missing. Alongside it sits an internal showSkip getter that only returns mShowSkip. LoginFragmentEnsureSubscribeResult uses that getter to decide between popping the back stack and calling onBackPressed. The getter adds nothing but a second name. I will make mShowSkip itself internal and delete showSkip, so there is a single source of truth.

I could keep showSkip and fold the lazy into it instead, and callers that read showSkip would not need updating. Widening the existing field is the smallest step. The argument lookup, the false default and the lazy read-once behaviour all stay the same. LoginFragmentEnsureSubscribeResult has to switch to mShowSkip. Any other references to showSkip still need a search, and the module must still compile. A test should confirm that a missing argument still yields false and that the skip path still pops the back stack.